In SubmitRequestCallback.onSuccess, the decoded response is held in a variable called `e`, while the caught exception is called `e2`. That naming makes the success path read like error handling and makes it easy to confuse the two. The names should say what they hold, with no change in behaviour.

Right now onSuccess calls the base onSuccess and canclDialog, then decodes responseInfo.result with ResponseDecoder.decode into a String named `e` and logs it. On an exception it prints the stack trace and calls onFailure(null, message). It passes the value to owner.handleSubmitResult only if it is non-null. The trouble is only the names. `e` is the usual name for an exception, so the real exception became `e2`, and the null check that decides whether owner handles anything reads like an error test.

I'll rename the decoded string to `result` and the caught exception to `e`. I'll also update the comment about a decode failure leaving the value null. FeedbackSubmitCallback gets the same kind of cleanup, and its onFailure and onSuccess parameters change too. The control flow stays as it is: a decode failure still triggers onFailure and skips handleSubmitResult. Since nothing about behaviour changes, a test only needs to confirm that a good response still reaches handleSubmitResult, and that a decode exception still calls onFailure without calling it.